The shared base class for the app's Robolectric tests only starts and reseeds the replacement server, tracks started activities and offers waiting helpers. Tests that need a signed-in account, an alert's message, stored database rows, a posted push notification, a list row or a tap on a dialog's OK button each have to repeat that setup. Separately, list animations stop running after the first test in a run. The base class should provide these steps once, and list animations should work in every test, so that new end-to-end tests stay short and reliable.

Today the base test class, in its setup, starts BackendServer, resets it, fetches the application from RuntimeEnvironment and sets up FirebaseInitProvider. For navigation it has a method that asserts the next started activity is of an expected class and returns its intent, plus one that follows the next activity and starts it. The upcoming tests (sign-in flows, alerts, push messages, list screens) need more than that, and putting the common steps in this class keeps each test to its actual assertions.

The animation problem comes first. Robolectric resets the main looper between tests, so any frame message the nineoldandroids ValueAnimator has posted is dropped. Its animation handler probably only schedules a new frame when the active list is empty, so an animation left over from an earlier test blocks all later ones. In setup, before any activity is built, I call ValueAnimator.clearAllAnimations(). The alternative is to end animations in an @After method, but clearing at the start of each test is more dependable.

For signing in, I build LoginActivity, fill R.id.emailaddress and R.id.password, and click R.id.btnLogin. Then I follow into LoadingActivity, which talks to the server asynchronously, and await the next started activity instead of polling just once. I assert that it is TutorialActivity but do not start it, because each test should choose whether to go into the tutorial.

Waiting for an alert has one catch: the app probably shows a ProgressDialog while loading, and ShadowAlertDialog.getLatestAlertDialog() may return it. The wait therefore requires a showing dialog that is not a ProgressDialog, and then reads its message through the shadow. A related helper clicks BUTTON_POSITIVE on the latest dialog and then idles the main looper, so anything the click posts runs before the test continues.

To check stored data I open app.util.WafDatabase, query one column of a table ordered by ID, and collect the values as strings. The cursor is closed with try-with-resources and the database in a finally block, so a failed assertion does not leave a handle open. I still need to check that WafDatabase's open() returns the instance and that its query signature is (table, columns, orderBy).

For push messages I cancel all notifications first, so the result belongs to this message alone. I build a Bundle from the key/value pairs, create CloudMessagingService through Robolectric.buildService, call onMessageReceived with a RemoteMessage built from the bundle, and return the first notification or null. A null result lets tests assert that a message was suppressed. An odd number of arguments would fail on the index, which is fine for a test helper. For list rows, a ListView has no children until it is measured and laid out, so I lay it out at 1080 by 4000 before calling getChildAt. Rows beyond what fits on that screen would still come back null. Tests written on top of these helpers should show that animations run in later tests as well, that a wrong password produces the alert's text, and that data messages produce or suppress notifications as expected.